The fifty-sound practice screen does not work. Its views (the close button, the question text, the question play button, the options list, the progress bar and the commit, failed and next buttons) are never attached to the layout, so the screen cannot use them and taps on them do nothing. It also calls the options adapter and receives option taps under names that do not match the adapter and click-listener API it relies on. The screen should build, fill its views, respond to its buttons and react to option taps the way sibling screens such as the review screen do.

Right now `FiftyWordPracticeActivity` declares public fields for its views: `ivClose`, `tvQuestion`, `ivQuestionPlay`, `rvOptions`, `progressBar`, `tvCommit`, `tvFailed`, `tvNext`, plus `tvTime`, `rlPracticeTop` and `rlBottom`. None of them carries a binding annotation. `onViewClicked(View)` switches on `R.id.iv_close` and the other button ids, but nothing routes clicks to it. Probably nothing ever assigns these fields either, so the first use of `tvQuestion` or `rvOptions` would fail, and the buttons would not respond.

The adapter calls are the other problem. The screen fills the options list with `adapter.a(...)` and reads options through `adapter.g().get(i)`. It implements `ItemClickListener` through a method named `a(View, int)`. Those names are unclear and do not match the adapter the screen uses. That adapter extends the rvhelper `BaseAdapter`, uses `getDataList()`, `getItem(...)` and `getItemClickListener()` itself, and defines `getAnsweredPosition()`. So the screen probably doesn't compile against it, and even if it did, option taps would never reach the handler. The listener's callback is `onItemClick(View, int)`, the list is replaced through `update(...)`, and the backing list comes from `getDataList()`. I'll switch to those names in every call: both branches of the type check when a question loads, and each `isIsCorrect()` lookup in the tap handler, including the nested checks that reset the play icon after playback.

For the views I'll use ButterKnife: `@BindView` on the fields and `@OnClick` on `onViewClicked` for close, question play, commit, failed and next. I could instead call `findViewById` in `initView` and attach listeners by hand. But `FiftyReviewActivity` and `VoicePracticeIndexActivity` extend the same `BaseActivity` and already rely on `@BindView` and `@OnClick`, so the base class probably performs the bind. I still need to confirm that. Following that pattern keeps the existing `onViewClicked` switch untouched and avoids a second wiring style. The annotation on `ivClose` will come out oddly spaced, but it still applies to that field.

`tvTime`, `rlPracticeTop` and `rlBottom` get no binding in this pass. I need to check whether anything in the activity reads them. If it does, they still need a binding or a guard. The ids used in `@OnClick` must exist in the activity's layout, or ButterKnife will fail at bind time. The option-row check against `R.id.rl_options_all` depends on the adapter's item layouts using that id, so that needs a look too.

Type 5 questions need care. They ignore the option list and pass a single synthetic `OptionsBean` that carries the ext `encodedData`. The adapter renders that as a tracing pad when the question type is 5. That is why `update` must receive that one-element list. The tap handler compares positions with `getAnsweredPosition()`, which is -1 before an answer. Every `getDataList().get(position)` call is guarded by that -1 check or by equality with the answered position, so the indexing stays inside the current list only if `update` replaces it before any taps.

A test should launch the screen with a small practice bean and check that the bound views are non-null and the question text shows. Tapping commit, failed, next, close and the play button should each reach the right `onViewClicked` case. A tap on an option row should arrive in `onItemClick` with the correct position. For a type 5 question, the adapter should hold exactly one item carrying the encoded data, and for the other types it should hold the question's options in order.